When the process is started by the boot-completed broadcast rather than the launcher, tapping the app icon later leaves the splash screen stuck. The splash waits for the ad SDK's init broadcast and the app-open ad's broadcasts, but these were fired at application start, before any splash existed, so nobody received them. Every splash, however the process began, should get those broadcasts and move on to the next screen.

Right now App.onCreate calls startAds() right away. onActivityCreated starts the ads again only for a SplashActivity that is not the first activity created, using the activitiesCreated counter. The idea is that the first splash catches the broadcasts from the onCreate start. That only works if the splash is created soon after the process starts. When the boot receiver starts the process, the init and ad broadcasts go out with no splash listening. When the user taps the launcher seconds later, that splash is the first activity, so the counter stops it from starting the ads again. It then waits for broadcasts that already went out.

I could track whether a splash has been registered yet, but that is the same fragile timing guess. The simpler fix is to drop startAds() from onCreate and the counter, and start the ads from onActivityCreated for every SplashActivity. Each splash's receiver then gets its own broadcasts, whether the process was started by the launcher, an earlier launch, or the boot receiver. Because of this, the AppStartTest check that application start sends "admob-init" no longer holds. That test should only check that the graph is built, and its now-unused imports should go. SplashFlowTest should cover the boot-receiver case by sending ACTION_BOOT_COMPLETED, idling, then launching the splash and expecting PrivacyActivity. The first-launch path should also be checked, probably by counting the "CCPK" log entries to show the start runs exactly once per splash.